When the server refuses an account cancellation, for example because the SMS code is wrong, the cancellation model's stream never finishes. Callers get no error to react to, so a spinner or pending state can hang. The model's requests should end with an error that carries the server's message, such as "验证码错误".

Today both requests in CancellationAccountModel wrap a callback that only overrides onNext and forwards the result to the emitter. When the server answers with a failure, the callback's own onError handling probably just shows a toast (the test waits for that toast). Nothing reaches the emitter, so subscribers see neither a value nor a terminal event. I want to override onError(int code, String desc) in both callbacks, the cancel call and the validate call, and turn the failure into emitter.tryOnError(new Exception(desc)). I use tryOnError rather than onError so that an error arriving after the emitter is disposed doesn't become an undeliverable exception. I keep desc as the message so callers can show it. Whether overriding onError drops the base callback's toast still needs a check. The test implies the toast still appears.

For the test, I log in, call cancelAccount with empty member_cards and the wrong sms_code "000000", and subscribe with a TestObserver. I wait until the latest toast reads "验证码错误", then assert that the observer got an error with exactly that message. That pins down both that the stream terminates and that the server text survives.